The schedule presenter still points at the old locations of the base presenter, API callback and schedule view, and it still starts network calls through the base presenter's old method name. The other presenters now use the consolidated packages and the renamed call, so this one is out of step with them. It also calls a few helpers with short, unclear names for list filtering, first-match lookup and the storage permission request, which makes it hard to read. I want this presenter brought in line with the rest so it builds against the current base classes. Alarm parsing, schedule import and the permission flow should behave exactly as before.

Right now the presenter imports BasePresenter from app.calendar.base.mvp.presenter, ApiCallback from app.calendar.base.network.callback and ScheduleView from app.calendar.main.view. It sends the import with request(apiService.importEvent(data), ...). The share, order, appointment and phone-login presenters are all being moved to app.mvp.presenter, app.net.observer and app.calendar.view. They also switch their network calls to subscribeTo. If this presenter keeps the old imports and the old method name, it no longer fits the base class the others extend, so I have to move it as well.

Three spots rely on helpers whose names say nothing. The first is p_2.o in the alarm-text lookup. It takes the parsed AlarmTextBean list and a predicate, and the result is null-checked before getValue() is used. That reads as "first element matching, or null", so CollectionsKt.firstOrNull with the same predicate is the direct equivalent. The second is p_2.l in the import path. It takes the schedule rows and this::normalizeSchedule and returns a list, which is a filter, so CollectionsKt.filter is the match. The third is the permission chain. From the call shape, b_2.h(context).a().b(read, write) builds a runtime permission request for the two storage permissions, c(perms -> ...) registers the granted callback, and start() fires it. I map these to AndPermission.with(context).runtime().permission(...), PermissionRequest.onGranted and start(). The permission strings stay the same, and the import still runs only from the granted callback.

I could have written plain Java loops instead of calling the Kotlin collection helpers. But the code already depends on those semantics, so naming the real library calls keeps the shape and avoids re-implementing the logic by hand. Calling CollectionsKt from Java with a lambda or method reference works through Function1. normalizeSchedule returns a boolean, so the method reference boxes to Boolean.

A few edge cases need care. firstOrNull returns null when no label matches in either direction of the contains check. That still reaches the existing null branch, so the fallback after it is unchanged. filter keeps the original order and calls the predicate once per row. The code comments say normalizeSchedule changes qualifying rows in place, so the in-place normalisation still happens for every qualifying row, and only rows that return true go into the JSON sent with cal.getUuid(). The debug logs for the raw and filtered lists stay as they are.

Other parts of the project have to agree with these imports. ScheduleView needs to live in app.calendar.view. The base class in app.mvp.presenter has to expose subscribeTo with the same observable-plus-callback signature that request had. ApiCallback in app.net.observer still needs to allow onSuccess to be overridden the same way. The AndPermission library and the Kotlin stdlib must be on the classpath. The remaining presenters and views that still use the old paths probably need the same treatment, and I should check they all compile together.

A test should pin down the alarm mapping. A string containing one of the known labels, such as "提前5分钟", should yield its value, and a string matching nothing should take the fallback path. For the import path, the test should confirm that only rows accepted by normalizeSchedule are serialised, and that a successful importEvent response calls view.showImportSuccess(). For the permission flow, granting the storage permissions should call importSchedules with the file and calendar.